The broadcast overlay tracker still calls the page-view tracker's `uiInteraction` with the old argument names: `primaryPageName`, `uiElement`, `source`, `detail`, `broadcastStatus` and `appSessionId`. The broadcast trackers are moving to one shared vocabulary, so these calls no longer match the signature and the module won't build. The drag-to-dismiss, copy-chat long-press and tap events need to keep reporting the same screen, interaction, sub-screen, item, broadcast status and session id. The only difference should be that they go through the common parameter set.

In this tracker, `trackDragToDismiss`, `trackCopyChatMessageLongPress` and `trackTapUiInteraction` call `pageViewTracker.uiInteraction` with names like `primaryPageName`, `uiElement`, `source` and `detail`. The drag event also passes a dedicated `broadcastStatus`, and two of the calls pass `appSessionId`. The other broadcast trackers are moving to `screenName`, `interactionType`, `subScreen`, `itemName`, `sectionHeader`, `cellDetail`, `extraProperties` and `debugSessionId`. So this file has to follow, or it stops compiling against the unified `uiInteraction`.

The mapping follows the sibling trackers. The screen name goes to `screenName`, the gesture constant to `interactionType`, `SOURCE_STREAMER_HUD` to `subScreen`, the element detail to `itemName`, and the session id to `debugSessionId`. Broadcast status is the one value with no named slot in the new set. I move it into `extraProperties` as a `hashMapOf` entry under "broadcast_status". That matches how the setup tracker passes "location". I could instead push for a dedicated parameter on the shared method, but that would bring back the per-caller sprawl this unification is removing.

The long-press call never sent a session id before and still doesn't; I'm only renaming there, not adding fields. The property key "broadcast_status" is probably what the old parameter emitted, but I still need to check how the old implementation serialized it, so the downstream key doesn't quietly change. A test should capture the `uiInteraction` arguments for each of the three events. It should assert that the drag event carries the streaming or idle value in `extraProperties`, and that the tap and drag events forward `analyticsTracker.appSessionId` as `debugSessionId`.